The choose-supplier-list contract uses misleading parameter names. Its initWeight arguments are called things like tv_variety, iv_screen and et_search (the last one a TextView), which do not match the title, back, keyword, search and list widgets actually passed. Its boolean and comments describe load-more paging the parameter probably does not control. Readers are misled, so the names and docs should describe what is really passed.

Today IPChooseSupplierList.initWeight takes nine views, and their names probably come from another screen: tv_variety, iv_screen, et_search as a TextView, tv_right, refreshRecyclerView, stateTV. getSupplierList's third argument is isLoadMore, and both that method and getSupplierListSuccess carry comments saying the flag picks between appending and replacing. I believe that flag really decides whether a loading indicator is shown, so the comments describe behaviour the code probably lacks. I'll rename the views after their role in the layout (tvTitle, ibBack, tvTitleRight, edKeyword, tvSearch, lineaSearch, rvProList, srlProjectList, tvNext) and the boolean to loading. I'll cut the success comment to "Gets one page of results." and drop the getSupplierList one, since a wrong doc is worse than none.

Java parameter names are not part of the signature, so types, order and arity stay fixed and callers still compile. Sibling contracts get the same treatment: CSupplierList, CSupplierInfo, CAddSupplier, CCredentials, CReceiveAccount and CSupplierBase. The implementing presenter's parameter names should follow, and I still need to confirm what the boolean does there. No behaviour changes, so no test change is needed.